The shared settings in AppSettings keep session values such as vendor, staff and EUIC API tokens and IDs in slots named auxText1, auxText5, auxText9 and similar. These names say nothing about what they hold, so callers misuse them easily. Give each slot a name that says what it means.

Right now VendorHistoryLoadThread calls ProcessService.vendorGetAppList with AppSettings.auxText9 and queryDate. Its doc comment also names auxText9 as the token. Only by reading VendorLoginHandler do I learn that auxText9 is the vendor ApiToken returned at login. The same problem runs across the other slots: auxText1 is the staff token, auxText5 the EUIC token, auxText6 the vendor's full ID, auxText10 the vendor ID, auxText11 the destination EUIC name and auxText3 the staff EuicNo. I rename each field to a name that says what it holds, for example gVenderApiToken. I don't add accessors on top of the old names, because that would leave the opaque names alive as fields.

This is a plain rename, so behaviour must not change. Every reader and writer has to move together: the login handler that stores the token, both threads that call vendorGetAppList, the reset thread, the upload and picture threads, the two threads that send the EUIC token, and the tests. The doc comment in this thread needs updating too. I should search the project so no auxText reference is left behind. The tests should keep checking the same values under the new names: the token is set on a successful logon and left empty on an error reply, and the IDs are filled from scanned barcodes.